Across the purchase, purchase return and sale order screens, payment mode is stored as bare integers, with 0 meaning cash and 2 meaning credit. The meaning lives only in scattered comments. These codes should have one shared, named definition so they read clearly and cannot drift between screens.

In PurchaseActivity, when a purchase has no uid it is new. If its mode of payment is null, I default it to cash by calling setPurMOP(0). The same literal 0, and 2 for credit, recur in the radio listeners and in the code that restores the checked button. That code lives in PurchaseFinalFragment, PurchaseReturnActivity and SaleOrderActivity. Comments there such as "0 means cash" are the only documentation. I'm replacing the literals with PaymentType.CASH and PaymentType.CREDIT from the model.dictionary package.

I'm keeping these as integer constants rather than switching to an enum. The MOP fields are compared with equals() and are probably persisted and synced as numbers, so an enum would force changes to storage and serialization. The constants must equal 0 and 2 exactly, or existing records would stop matching. A test should check that PaymentType.CASH is 0 and PaymentType.CREDIT is 2. It should also check that a new purchase with a null MOP ends up with the cash value.